The main-screen binding class no longer builds against the rest of the project. It still refers to the old binding component type and to an oddly named mapping helper on ViewDataBinding. It uses the old main-activity handler type and router, and the old permission holder and interceptor. It also reads activity fields and a pager field under names the activity no longer has. The class should compile against the standard data-binding API and the current project types. The three click actions should keep working as before: go to the next page, open settings, and request storage permissions.

Today the binding is built from a `support.binding.ActivityLayoutBinding` component. It maps its 13 view slots through `ViewDataBinding.Ⲗ`, a helper whose name is unclear. The click handler `FunClickHandler` holds a `MainActivity.MainModel` and branches on the view id. For `R.id.next` it advances the page index, wrapping to 0 after the last page, and moves the pager. For `R.id.setting` it navigates to "/app/setting_activity" through `vendor.router.core.common.launcher.Router`. One further id runs the storage-permission path, and any other id does nothing. That path lazily creates a shared `DefaultPermissionInterceptor` and a cached debuggable flag in static fields on `PermissionRequester`, then finds the hosting activity. If everything is already granted it notifies the interceptor directly.

The problem is that these names no longer line up with the project. The sibling bindings for settings, login, the confirm dialog, feedback and the time-axis photo screen are all moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The time-axis screen also switches to `ARouter`. `MainBinding`'s constructor probably expects the same component type, so this class has to follow. The activity side now exposes `MainActivity.MainCallback` rather than `MainModel`, and `currentPage` and `imageIds` rather than `currentIndex` and `pages`. Its binding field is `viewPager` rather than `funViewPager`. The permission state now lives on `PermissionState`, in fields `requester` and `permissionGranted`, and the stored interceptor is typed `PermissionRequester2`.

I keep the change a rename-and-retype pass rather than restructuring the handler. The positional super call, the slot count of 13, the dirty-flag masks (0x1 for the handler, 0x3 checked in execute) and the control flow all stay as they are. Only the types and member references change. I leave the public constructor delegating to the private one, which already matches the pattern the other bindings are adopting. The caching field that holds the debuggable check is called `permissionGranted`, which is a confusing name for what it stores. I still read it into the local `debugMode` exactly as before, so the strict-validation behaviour does not change. The all-granted branch now calls `requestPermissions(hostActivity, callback, permissions, true)` on the interceptor where it used to call `onGranted`. I still need to confirm on `PermissionRequester2` that this method, called with the trailing true, is really the "already granted, report directly" entry point. Otherwise the comment above it would become wrong.

The edge cases are in the page advance. If `currentPage` is less than `imageIds.size() - 1` it increments; otherwise it goes to 0. With three pages, index 2 wraps to 0. With an empty list the bound is -1, so the index becomes 0, as the comment says. The stored index is written before `setCurrentItem`, so the two stay in step. The lazy static initialisation keeps its null checks, so repeated clicks share one interceptor and one cached flag.

Other things must agree with this. `MainBinding.setHandler` has to take `MainCallback`. `MainActivity` must actually expose `currentPage`, `imageIds` and `binding.viewPager` with the visibility this class needs. `PermissionState`'s fields must be writable static fields. The ARouter setting route has to be registered, so the settings activity probably needs its route annotation checked. The imports of `PermissionNames` and `PermissionRequestLauncher` stay, because they are still referenced further down.

A test should pin down four things. Clicking next from the last page returns to 0 and updates both the stored index and the pager, and with an empty list it stays at 0. Clicking settings builds the "/app/setting_activity" route. When all permissions are granted, the interceptor is invoked exactly once with the final argument true and no launcher is used. `setHandler` marks the 0x1 flag so the click handler is rebound.